The QR scan screen calls the scanner view through single-letter methods: o(), z(), D(), E() and F(). Nobody can tell from the call sites what each lifecycle step does to the camera. The calls should read as what they do: starting and stopping the camera, starting and stopping spotting, and destroying the view.

Right now QrCodeScanActivity drives zxingView with opaque calls. onDestroy calls o(). The permission-granted runnable calls z() then D(). onStop calls E(). onScanQRCodeSuccess calls E() then F() before returning the result. The inline comment says scanning has to stop before the result goes back, but E/F hides whether that is what happens. I'm switching each call to the descriptive method on the QRCodeView API: onDestroy(), startCamera(), startSpotAndShowRect(), stopCamera() and stopSpot(). Call order and placement stay exactly as they are, so behaviour should not change.

The risk is that I map a letter to the wrong method. For example, if E() were really stopSpot and F() were stopCamera, the order would flip. I'll check each letter against the library's method bodies before committing to the pairing. I'll also look for other call sites of these letters. A related doc comment in ServiceInvoke names "a_2" where it means CompositeDisposable, and I'll fix that in the same pass.

To test this, I'll check that granting camera permission starts a preview with the scan rectangle showing. After one successful scan the camera stops and exactly one result comes back, and onStop and onDestroy release the camera.